MainActivity no longer builds against the current app.bridge package. It still refers to the old saver and pending-download types in the bare `bridge` package, to environment lookup, WebView creation and feature-check helpers by names that have since changed, and to saver fields the Kotlin download class does not expose. There is also a behaviour bug: when restoring state, the saved URL is checked against the environment's host rather than its origin, so the restored page is probably always discarded. The activity should compile again and restore the saved page when it belongs to the current environment.

MainActivity is out of step with the bridge classes it uses. It imports `bridge.FileSaver` and `bridge.PendingDownload`. It looks environments up through `ActivityContract.findEnvironment`, builds its WebView with `ShellUtils.newWebView`, and gates the message channel on `UpdateHelper.isFeatureSupported`. For the leave-staging shortcut it calls `shortcutSaver`, `shortcutListeners` and `pushDynamicShortcut`. The download class that now does this work is `DownloadManager` in app.bridge. Its members include `activity`, `host`, `pendingTask` and `requestSaveFile`. The environment lookup belongs on `Environment` itself. So I need to move every call site onto the current names, and the behaviour each one had should stay the same.

The restore path has a real defect. In `onCreate`, the saved URL is kept only if `UrlPolicy.findSourceUrl(savedUrl)` equals `currentEnv().host`. WebMessageRelay compares that same helper's result against `env.origin`, so it returns an origin, a scheme plus host. A bare host probably never matches that, which means a saved page gets dropped even when it belongs to the current environment, and the user lands on `startUrl()` again. The comparison should be against `currentEnv().origin`. Then a URL from another environment is still dropped, and one from the current environment comes back.

On the download side, `handleDownload` reaches straight into the saver from Java. It checks for a busy download and tells the user, records the pending download before the picker opens, and then requests a save location. I could route all of that through one new method on `DownloadManager`. That would mean duplicating the sanitising and busy logic that `saveData` already has, and changing that Kotlin class more than this task needs. Instead, the Kotlin side exposes those members with `@JvmField` and makes `requestSaveFile` non-private. The Java code keeps its current flow and only its names change. It reads `dl.pendingTask`, reports busy through `dl.host.invoke` using the string from `dl.activity`, and stores a `UrlContent(safeName, url, ua)` before calling `requestSaveFile` with the normalised MIME type. The data: branch still strips MIME parameters at the first semicolon and calls `saveData` with an `InsetsListener(1)` callback. I still need to confirm that `InsetsListener` fits the Kotlin `(Boolean) -> Unit` parameter type `saveData` now takes, and that `UrlContent` has the constructor and `writeTo` that the picker result handler expects.

The environment fallback must not change. If the key isn't "test" or admin staging is off, I look the key up, then fall back to "prod", then to `Environment.PROD` if even that returns null. Test plus staging still yields `Environment.TEST`. The message channel is still set up only when both WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT report support. The shortcut block stays wrapped in a catch that swallows everything, so a renamed helper that throws there fails silently. That makes it worth checking that the new `UpdateHelper` names are the real ones.

Beyond this file, the field comment on `saver` and the handleDownload doc comment should name `DownloadManager`. I also need to check that nothing else still imports the old `bridge` package types. WebMessageRelay is already being moved onto `currentEnv()`, `toast`, and `WebReply`'s `resolve`/`reject`, so MainActivity must keep public `currentEnv()` and `toast(String)` methods with those signatures.

Tests should pin down the restore rule: a saved URL on the current environment's origin is reloaded, and one from the other environment falls back to `startUrl()`. For downloads, a second http request while one is pending should show the busy message and leave the first task in place. A fresh request should set `pendingTask` before the picker launches, and a data: URL with "text/plain;charset=utf-8;base64" should be saved as "text/plain". The environment fallback chain needs a test for an unknown key as well.